The description-step state class, along with similar state classes across the app, goes through helpers with unclear names, dj.n_2 and kj.q_2, for null checks, equality and toString. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime intrinsics and plain StringBuilder calls so that its behaviour reads clearly, with no change to that behaviour.

DescriptionState.Input currently calls n_2.f in its constructor to reject a null descriptionInput, with "descriptionInput" as the parameter name. It calls n_2.a in equals to compare the strings null-safely, and q_2.a to append continueEnabled and a closing ')' to the builder and return the string. The names hide what each call does. The readable equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and sb.append(continueEnabled).append(')').toString(). I should probably confirm that n_2.f, n_2.a and q_2.a really behave this way before swapping them. I'm doing the same replacement in GateKeeper, ConfirmState, DateState, LoginState, StaffMemberItem, TeamState and other classes, so the whole codebase ends up consistent.

I'm keeping the android.support.v4.media.a_2.a builder call as it is, because it is outside this cleanup. Once the swap is done, the dj and kj imports are no longer used in this file and should be dropped. A test should check three things: that toString for Input("x", true) gives "Input(descriptionInput=x, continueEnabled=true)"; that equals still holds only when both fields match; and that the constructor still throws when given a null description.